When I type a message while the phone has no network, the chat shows it as failed and keeps it in the conversation after I reopen the chat. That much works. But once the network comes back and the app logs in again, the message is never delivered. It stays marked as failed, and my friend never gets it. The text is lost unless I retype it. Messages written offline should go out by themselves after reconnecting, in the order I wrote them, and should stop showing as failed. I should not have to do anything.

Today, sending while disconnected goes through sendOfflineMessagePacket. That path stores the message with addSentMessageToDB and read = 0, so the row shows the send-failed marker and survives reopening the chat. The existing test, textSentWhileDisconnectedShowsItsFailureAndIsKept, pins exactly that, including one stored row matching "read = 0 AND from_me = 1". When the login in SmackImpl succeeds, nothing looks at those stored rows again. That is the gap.

I want to resend right after mXMPPConnection.login returns. At that point the connection is live for the account, so the stored unsent rows for that login JID can be replayed. I'll query ChatProvider for from_me = 1 AND read = 0, ordered by date ascending, and rebuild each Message from its columns: friend_jid, body, subject, the properties, and the original pid as the packet ID. Then each message should go through the same subject dispatch that sendMessagePacket uses. Voice and other subjects need their own server paths, so I'll split the dispatch out of sendMessagePacket rather than calling it directly. sendMessagePacket also inserts a new DB row, which would duplicate the message. After each send, I mark that row read = 1. The failed marker is presumably driven by read = 0, so this should clear it.

Edge cases: a null cursor, and the cursor must be closed. Messages must only be taken for the JID that just logged in. If several messages are pending, date ordering keeps them in sequence. One thing still needs a look: whether anything else relies on read = 0 for outgoing rows.

I'll rename and extend the test so it follows the whole cycle. It saves the active NetworkInfo before nulling it, later restores it, and broadcasts CONNECTIVITY_ACTION so the app reconnects. A packet listener on the friend's phone connection collects message bodies. The test waits until "断线了" arrives and the reopened chat's row no longer shows chat_tv_text_sendfailed. A finally block disconnects the friend's phone.